The options-menu test in AboutActivityTest builds the main puzzle activity and reads the next started screen through its own long Robolectric chains. AppRaterTest already has private helpers that do exactly this. The two test classes should share one way of launching the main activity and reading the next screen, so that a change to the launch setup only has to be made once.

Right now optionsMenuBuzzesAndOpensAbout builds PuzzleAppActivity with Robolectric.buildActivity(...).setup().get(). Later it checks that About opens by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). AppRaterTest holds private static launch() and nextScreen(Activity) that contain the same two chains. I plan to relax both helpers to package-private and import them statically into AboutActivityTest. I am not moving them into a new shared utility class, because both tests sit in the same package and this is the smallest step.

The test first drains any activity started at launch with a bare shadowOf(activity).getNextStartedActivity(). I keep that call as it is, because nextScreen would dereference the component, and I should not assume something was started there. Every assertion keeps its meaning: the 30 ms vibration, the About class name, and false for an unknown item. So the test pins down the same behaviour and only reads differently. I still need to check whether the remaining Robolectric import is now unused.